Parameter and variable names in ProjectApp are opaque: localException, paramContext and a bare i holding the pid. Other base classes use similar names. They should get descriptive names so the code reads clearly, with no change in behavior.

ProjectApp's registration block catches an exception named localException and prints its stack trace. getProcessName takes paramContext and compares each RunningAppProcessInfo.pid against a local i that holds android.os.Process.myPid(). It returns the matching processName, or null. The logic is fine, but the names hide intent. I'm renaming them to e, context and pid. These are local and parameter names only, so callers, the loop and the null fallback all stay exactly as they are. The only edge case is name clashes. The method is static and has no field called context in scope that would make a shadowed reference mean something else, though I still need to confirm that in this class.

I'm doing the same cleanup in the sibling base classes so the naming is consistent. onViewClicked's parameter becomes v in BaseActivity and BaseFragment. BaseView.startActivity's class1 becomes activityClass, and its doc comment is updated to match. In BaseListAdapter, postion becomes position and arg0 in getItem and getItemId becomes position. Parameter renames on abstract methods don't break overriding subclasses. Since behavior is unchanged, no new test is needed beyond confirming the project compiles and getProcessName still returns the current process name.